The main-screen Robolectric tests leak state from one test into the next. Activities that a test builds and starts, such as the login screen and the Flutter screens, are never paused, stopped or destroyed, so they keep observing the app's process-wide singletons while later tests run. The "fresh install" reset lives only inside the sign-in helper, so tests that don't sign in, like the widget tests, can't use it. Each test should begin as on a freshly installed app and end with nothing still running. When sign-in lands somewhere other than the main screen, the failure should say where it landed.

Today every activity in the main-screen tests comes from a direct Robolectric.buildActivity(...).setup() call. That happens in signIn for the LoginActivity and in startNext for whatever intent the previous screen fired. Nothing keeps those controllers afterwards. The activities stay created and resumed, still registered as observers of UserManager, AppFacade, the Flutter channels and whatever else lives for the whole process. The next test runs in the same JVM, so those leftover screens can react to its session or engines, and the tests become order-dependent.

I'll send every launch through one helper that builds and sets up the activity and also records its controller in a list. closing them then walks that list in reverse, pausing, stopping and destroying each one, and clears it. Reverse order matters because a screen opened later sits on top of an earlier one, and destroying the older one first would be the wrong sequence. Each lifecycle step is wrapped in runCatching. Some controllers will already be finished or destroyed by the app itself (a login screen that finishes after navigating, for example), and one bad teardown shouldn't hide the real test failure or skip the rest. The abstract base class gets an @After that calls this close-down, so every subclass is covered without having to remember it.

The reset that clears the UserManager, PersistentDatabase and AppFacade singletons by reflection, re-inits UserManager, clears the Flutter cache and marks the network connected moves out of signIn into a top-level function. The widget test can then call it from its @Before instead of keeping its own partial reset. The reset grows in three ways. It first closes any launched activities, so nothing stale watches the fresh singletons. It drains the application's pending started-activity intents, because a leftover intent would otherwise be picked up by startNext in the new test. And it pumps the main looper a few times through waitUntil { true } before marking the network connected, to let callbacks posted by the previous test run against the fresh state before the new test begins. The repeat count is a guess at how deep those chains go. If flakiness remains, that is where I'd look.

The base class in the other file is also gaining a process-end step in its own @After, which tracks live activities through lifecycle callbacks. The close-down here only covers the main-screen tests, and destroying an activity twice is guarded by runCatching, so having both is acceptable.

signIn's last startNext currently gets cast unchecked to a TabActivity controller. When login lands somewhere else, such as a Flutter screen or the splash screen, the failure is a ClassCastException with no hint of why. I'll add a check that the activity really is a TabActivity, with a message that names the activity and dumps its intent extras. Those extras usually say which feature or route the app chose, and that is what I'd need to know to debug it. The onboarding branch's closing brace is touched in passing, which is harmless.

Tests should show two things. Running the main-screen tests and the widget tests in one JVM, in either order, should give the same results as running them alone. And a test that signs in after another one has signed in as a different account should see only its own account and engines, with no stray activity starting.